When a date pattern is widened so that "d" becomes "dd" and "h" becomes "hh", the adapter factory decides what lies inside a quoted literal differently from the locale code that builds date formatters. Patterns with unusual quoting, such as an unclosed literal, can come out differently depending on which path handles them. Both should leave letters inside quoted text such as 'de' or 'h' untouched and give the same widened pattern.

For "d" and "h", SEDNABluelineAdapterFactory currently uses replaceAll with a lookahead. A letter is treated as outside quotes only if an even number of apostrophes follows it up to the end of the string. That is a right-to-left parity guess, not a real scan. For balanced patterns it mostly works. When quotes are unbalanced, for example an unterminated literal, a letter that stands before the stray quote is judged to be quoted. ExtendedLocale already has replaceOutsideQuotes, which walks the pattern left to right with an inQuote flag. So the same pattern can be widened one way here and another way there. InformationObject carries the identical regex and has the same problem.

I am not writing a second scanner or tuning the regex. I am making ExtendedLocale.replaceOutsideQuotes public, with a short doc comment, and calling it for 'd' and 'h' in both classes. The contains("dd") and contains("hh") guards stay as they are, and so does the handling of the other letters. The comment about "an even number of quotes" goes, since it no longer describes the rule. Tests should pin down that "h 'h'" gives "hh 'h'", that a quoted 'de' keeps its d, that a plain "d.MM.yyyy" widens, and that both classes return the same string for an unbalanced pattern.